Every render view implementation (the GL surface view, texture view and surface view) repeats the same setters for video size, sample aspect ratio, rotation, layout mode, layout size and view size. Each one writes a field into its measure state and requests a layout. The copies can drift apart. I want this behaviour written once, shared by all render views. Views that need extra work for one setter should still be able to add it.

Right now the RenderView interface only declares setVideoSize, setVideoSampleAspectRatio, setVideoRotation, setLayoutMode, setLayoutSize and setViewSize. MediaGLSurfaceView, MediaTextureView and MediaSurfaceView each implement all six the same way: assign into their VideoMeasure field, then call requestLayout(). There are only two real differences. MediaTextureView also calls setRotation in setVideoRotation, and MediaSurfaceView calls getHolder().setFixedSize in setVideoSize. I considered an abstract base class, but the views already extend different Android classes (GLSurfaceView, TextureView, SurfaceView), so a shared superclass won't work. Default methods in the interface are the option that fits.

The interface needs two hooks. One is a getVideoMeasure() accessor. The other is requestLayout(), which each view already has through View, so declaring it costs nothing. Each default writes into getVideoMeasure() and calls requestLayout(). VideoMeasure is package-private today, and it is exposed through a public interface method, so it has to become public. Its fields can probably stay package-level, since the defaults live in the same package. Each view then overrides getVideoMeasure(). The texture view keeps setRotation and then calls RenderView.super.setVideoRotation. The surface view keeps setFixedSize and then calls RenderView.super.setVideoSize.

A test should check, for each view type, that every setter updates the matching measure fields. For the two special cases, it should check that the view's rotation or its holder's fixed size is still applied.